In the report-order screen, the array that holds the small "remove" buttons shown over each attached photo is named `moveImages`. That name reads as "move images", which is misleading because these views delete a photo. It also breaks the `m` prefix convention that every other field beside it follows (`mImages`, `mImageContainers`). Anyone reading the photo add/remove logic has to stop and work out what the array is for. Please give this field a name that says what it holds and matches the class's naming style. Behaviour must not change at all.

Right now the activity keeps three parallel four-slot arrays for the photo area. `mImages` holds the thumbnails and `mImageContainers` holds their wrappers. The third, `moveImages`, holds the remove buttons found by the ids `reprot_img_remove1` through `reprot_img_remove4`. In the click handler, each remove case checks `mUris.size()` against its slot index, removes that URI, hides the matching entry in `moveImages`, and calls `updateImage()`. `updateImage()` walks the slots. When `i < urisize` it sets the thumbnail from the URI and makes the remove button VISIBLE. Otherwise it shows the add placeholder `ic_img_add` and sets the button to GONE.

The problem is only the name. "moveImages" looks like a typo or half-word for "remove". It suggests a move or reorder action that does not exist. It also skips the `m` member prefix that the neighbouring fields use, so it looks like a local or an outlier. I'll rename it to `mRemoveImages`. That puts "remove" into the name and lines it up with `mImages` and `mImageContainers`, so the three arrays read as a set.

I considered renaming the view ids as well, since `reprot_img_remove*` carries a typo. The ids live in the layout XML and possibly other references, and this change is limited to this one file. So I'll leave the ids alone and keep this a pure field rename. I'm also not folding the four near-identical remove cases into one indexed handler. That would change control flow, and the goal is behaviour-neutral.

What has to change is every use of the field in this class. That means the declaration, the four assignments in the view setup, the four hide calls in the remove cases, and the two visibility calls inside `updateImage()`. The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss. The array size stays at 4, and every index stays as it is.

Since nothing functional changes, a test only needs to confirm the screen still behaves as before. With two photos attached, slots 0 and 1 should show their remove buttons and the next slot should show the add placeholder with its button gone. Tapping the first remove button should drop that URI. The remaining photo should then shift into slot 0 with its button still visible. A clean build plus that manual or instrumented check is enough.